On the store creator screen, the title in the collapsing toolbar comes out in the wrong colour once the toolbar collapses, not the white that the primary_text_white colour resource defines. It should use that colour so the collapsed title matches the design and stays readable against the toolbar background.

In StoreCreatorFragment, onCreateView finds the CollapsingToolbarLayout by ct_store_creator and calls setCollapsedTitleTextColor with R.color.primary_text_white. That method takes a colour int, not a resource ID. So the generated ID number gets read as an ARGB value, and the collapsed title is drawn in whatever arbitrary colour that number happens to encode. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the view's context rather than getResources().getColor(int), which is deprecated on newer API levels. ContextCompat also works across the support-library versions the project probably targets. That needs an import of android.support.v4.content.ContextCompat. The rest of the setup in the fragment stays as it is.

A test should launch StoreCreatorActivity and read the collapsed title colour off the ct_store_creator layout. The layout has no public getter for it, so the test reaches the collapsing text helper through reflection and checks that the current collapsed colour equals Color.WHITE, the value primary_text_white should resolve to.